The public accessors on ConfUI, and the callbacks of ShareStateListener, have names that no longer say what they are for. This confuses host apps that integrate the conference UI. For example, getOnMenuItemClickListener returns a ResultListener. getShareStateListener hands out hooks that really leave meeting screens. onReset and onStateChanged do not tell the integrator that one is a share float-window tap and the other routes away from a view. I want every one of these entry points renamed to match what it does. Behaviour must stay the same, and every in-project caller must keep compiling.

Today ConfUI exposes several static accessors whose names describe an older idea. loadAvatarBitmap uses the installed bitmapProvider when one is set, and otherwise goes through one further fallback before a default loader that can block for up to 5 seconds. getDefaultToolbarItemFactory lazily builds the share-item factory. getShareStateListener lazily builds a default listener. That listener's onStateChanged hides system UI when the view is non-null, and its onReset does nothing. Several plain getters also carry mismatched names: getOnMenuItemClickListener returns resultListener, getPresenterProvider, getViewProvider and getActivityAttachable. In ShareStateListener, the int callback actually leaves a meeting view, and the no-arg callback reacts to a tap on the share float window. Neither name conveys that.

I am doing a pure rename and not adding new methods that sit beside the old ones. Keeping deprecated aliases would leave two names for each hook, and the muddle would continue. The new names are decodeAvatarBitmap, getShareProvider, getRouteCallbacks, getResultListener, getUiConfig, getExtViewProvider and getCustomBackgroundHandler. On the interface, the callbacks become route and onFloatWindowClick, and I am updating its Javadoc to describe the leave-view and float-window meanings. The backing fields and every method body stay as they are. The default route still hides system UI only when confView is non-null, and onFloatWindowClick stays empty.

The rename ripples outward. The avatar adapters (SubtitlesRecordAdapter and TransferChairParticipantAdapter) must call decodeAvatarBitmap. ConfBaseActivity must go through getShareProvider, and there the factory method is now called as createItems, so the factory interface and its implementers need the same rename. Any other implementers of ShareStateListener and any other callers of the old getters probably exist and need a search. A test should check that decodeAvatarBitmap delegates to an installed BitmapProvider. It should also check that the default getRouteCallbacks().route hides system UI for a non-null view and tolerates a null one.